MoreActivity_Artist works out its grid column count by casting its own context to Activity just to reach the window manager. The extra cast and the now-unneeded import clutter the code. It should read the display width directly, as part of a wider cleanup of redundant code, with no change in the column count.

Right now the column count is the display width from getDefaultDisplay().getWidth(), divided by 100dp in pixels (density times 100) and truncated to an int. The width comes from casting context to Activity. That context is probably the activity itself, and MoreActivity_Artist extends AppCompatActivity, so the cast adds nothing: the class can call getWindowManager() on itself. The Splash screen has the same pattern with overridePendingTransition, so I will give it the same treatment. I will leave context in place because the density lookup still uses it.

Once the cast is gone, the android.app.Activity import is unused and goes too. The arithmetic must not change. For example, 1080 px at density 2.0 still gives 5 columns. A check should confirm the column count is the same before and after on a couple of screen densities. It is worth confirming context really is this activity. If it were something else, the cast would have thrown anyway.